In the home server screen's fragment, the disk section is built with two different local variables that are both named `temp`. One is the list of rows for a single disk. The other is the list of all disks' row lists that gets interleaved into the two-column grid. On a screen that also shows disk temperature, the name is misleading. It also makes the pairing loop hard to follow, because `temp.get(i)` says nothing about what it returns. The variables should be renamed to describe what they hold. The grid's behaviour and output must stay exactly the same. This is a readability cleanup that matches similar renames elsewhere in the codebase.

Right now `buildOneDiskData` builds a list called `temp` with four rows for one disk, in this order: the disk title with its serial, usage as capacity divided by 1024 with a "G" suffix, the model, and the temperature from `getDisplayTemp(item.mTemp)`. Then `initOrRefreshNormalHolderData` collects one such list per disk into a second `temp`, a list of lists. It walks `diskItems` while `i` is below both `diskItems.length` and `WORDS.length`. After that, the loop interleaves the disks in pairs. At an even index it holds that disk's list in `naturalOne`, and if the disk is the last one it adds those rows alone. At an odd index it adds rows alternately from `naturalOne` and the current list.

The problem is only naming. A variable called `temp` next to a row labelled `hsvr_temp` and built by `getDisplayTemp` reads as if it held a temperature. In the interleaving loop, `temp.size()` and `temp.get(i)` hide the fact that each element is one disk's full set of rows. So I'm renaming the inner list to `rows` and the outer list to `diskRows`. The comment above the loop already talks about disks and their rows, so the new names match it.

I thought about deeper restructuring, such as pulling the interleave out into a helper or making it one loop over pairs. I'm not doing that. The task is readability with no behaviour change, and the other renames in this batch (`slaveInfo`, `portInfo`, `percent`, `isSupport`, `isEmailFilled`/`isCodeFilled`) are also pure renames of local variables. Keeping this one the same keeps the review trivial.

Edge cases have to behave exactly as before. The renames touch no conditions or indices, but I'll check that each reference changes consistently: the `i == diskRows.size() - 1` check for an odd last disk, `diskRows.get(i)` in both branches, and the inner `j` loop. `naturalOne` and `list` keep their names. When `diskItems` is null, `diskRows` stays empty and the loop adds nothing, as it does now. Both variables are method-local, so nothing outside these two methods changes. Other `temp` names elsewhere in the file would still need a look if there are any.

A test, if I add one, should pin down the output order. With three disks, `mNormalData` should read A0,B0,A1,B1,A2,B2,A3,B3, then C0 through C3. With one disk it should be that disk's four rows. With no disks it should be empty. Those cases would catch a rename that was applied unevenly.